Copying a YS_DFLS builder with newBuilder(otherBuilder) is broken. The new builder carries over which fields the source builder had marked as set, but none of their values. Calling build() on the copy then produces a record with null or default values where the original builder held real data. There is no error at build time because the fields look set. The same flaw exists in the copy constructors of several sibling Avro record builders. Copying a builder should give a fully independent builder with the same field values, so code that forks a partially filled builder works as expected.

Right now the private Builder(YS_DFLS.Builder other) constructor only calls super(other). The existing comment on newBuilder(Builder) says plainly that this copies just the base builder state, including which fields count as set. As far as I know, the Avro base builder only holds the schema and the per-field "set" flags. The actual values live in the subclass's own fields: REF_FLTNUM_ID, SCHED_UPDDATETIME, LEGDEPDAT, BKG_ACTIVITY and the rest. So the copy reports a field as set while its backing slot is still null or zero. build() probably reads the backing field whenever fieldSetFlags() says it is set, so the wrong value passes through silently.

The fix that matches the rest of the class is to assign every value field from other into this inside the copy constructor, right after super(other). I considered a few alternatives that the code itself suggests. One is to route the copy through build() and then newBuilder(record). That would fail whenever required fields are still unset, and it would also pull in defaults. Another is to copy only the fields whose flag is set. That is extra logic for no benefit: unset fields are overwritten or defaulted at build time anyway, and copying them verbatim keeps the two builders identical. I'll also update the comment on newBuilder(Builder) so it says the values are copied too, not only the set flags.

This is a shallow copy, and I'm keeping it shallow. For strings and boxed numbers that is fine. If any field is a mutable object, such as a nested record or a collection, the two builders would share it. That still needs a look for YS_DFLS. The Builder(YS_DFLS other) constructor, which copies from a record, probably deep-copies through data().deepCopy. The builder-to-builder path should at least be no worse than sharing references.

The main risk is leaving a field out, because the class has a large number of fields. I'll check the list of assignments against the field declarations in the Builder, not against memory. A missed field reproduces the exact bug for that one column. Order does not matter, but completeness does. The field names have unusual mixed forms, like REM_DTD_DEM_WITHOUT_DTD_OVR next to REM_DTD_DEM and several FC_DEM_* variants, so I'll check closely for near-duplicates.

The same defect is in the sibling builders: YS_DFLBCS, LO_DFLODCS, YS_DFLC_CHROS and LO_DFLODCBCS. Each has a copy constructor that calls only super(other). YS_DFLC_CHROS even has a doc comment saying only the base state is copied, which I'll correct to "Creates a Builder by copying an existing Builder". Those classes get the same kind of field-by-field copy of their own fields. The indentation differs from file to file, and I'll follow whatever each file already uses.

A test should do the following:
- fill a YS_DFLS builder with distinct values in every field, or at least a spread covering each type;
- copy it with newBuilder(builder), build both, and check that the two records are equal;
- check each field individually;
- change a field on the copy and confirm the original builder is unchanged, so the two are really independent;
- check that a field left unset in the source is still unset in the copy.

The same round-trip test should be run against each of the sibling record types.